Since the project's view-lookup calls started being treated as possibly returning null, the material screen no longer builds: code that sets text, click listeners or visibility straight on the looked-up views, or passes them to helpers that expect a real view, is rejected. The same problem appears on the about, mine, wallpaper-guide and background-item screens. I want these screens to compile again with exactly the same runtime behaviour. If a view is missing from its layout, the app should still fail immediately and loudly rather than silently skipping setup.

In MaterialActivity, every view is fetched on the spot with findViewById and used at once. initView wires click listeners on fl_button and imageBack, sets the title on textTitle, registers the page callback on viewPager, builds the ViewPager2IndicatorBinder, and applies font sizes through FontSizeHelper.applyTextSize. onCreate pads llContent through ViewCompat.setPaddingRelative. onDownloadSizeChanged, onDownloadTimed, downLoadMaterial and onStop do the same with tvDownloadSize and lottieView. All of this assumes the lookup result can be dereferenced or passed on directly, with no null handling.

The lookups are now typed as nullable, probably because of a stricter nullability annotation on findViewById in the SDK we compile against. That turns every direct member access into a compile error. Passing the result into a parameter that expects a non-null view fails the same way, which covers the binder, the font-size helper and the padding call. Nothing about the layouts themselves has changed. Each id used here is expected to exist in activity_material.

One option is safe calls. That would compile, but a missing or renamed id would then silently drop a click listener or leave the loading animation running, which is worse than crashing. Another option is moving to view binding, which MineActivity already partly uses. That is a larger migration across several screens and is not what is needed here. Caching the views in lateinit fields would reduce repeated lookups, but it changes structure well beyond the goal. So I assert non-null at each lookup site. Before, dereferencing the platform-typed result would throw when a view was absent; after, the assertion throws at the same point. Behaviour stays the same and the intent is explicit. I am also leaving the repeated lookups of the same view in place, for example lottieView twice in a row, so the change stays mechanical.

Some edge cases need checking. onStop and onDownloadTimed touch lottieView after onCreate has set the content view, so the assertion holds there as it did before. onDownloadSizeChanged still builds its text from size even when size is null. It only hides the view in that case, and I am not altering that. Function arguments need the assertion just as much as receivers, because otherwise the non-null parameters of the binder, the helper and the padding call would still be rejected.

The same pattern has to be applied elsewhere. PageChangeListener looks up ll_lock, fl_button, tvDownloadSize and image_same on this activity. GuideWallPaperActivity, AboutActivity and MineActivity need it too. BgItemView is slightly different: it passes lookup results into a two-argument setVisible helper. There I switch to asserting the view and calling the visibility extension on it, keeping the same boolean conditions, including the rule that the lock badge shows only for types 0 and 2. Other screens that compile against the same SDK probably need the same treatment, and that still needs a look.

For verification, the main check is that the module builds. Beyond that, a test should launch MaterialActivity with a group extra and confirm it inflates without a crash. It should also confirm that the title is set, that the view pager and indicator are bound, and that the Lottie view is hidden after onStop. A similar smoke launch of the about and mine screens would pin down that every asserted id really exists in its layout.